The work-experience screen calls a set of one-letter methods on the Retrofit response, the support action bar and the fragment manager, such as `d()`, `a()`, `c().h()`, `b()` and `e()`. Nobody can tell from reading them what they do. They probably do not resolve against the libraries the app builds with. The screen should use the libraries' standard, readable method names. It must still load and show the experience list, report API errors, set the up button and title, and handle the home button exactly as it does today. That keeps the screen buildable and maintainable alongside the other activities.

The activity's callback checks `response.d()`, reads the list from `response.a().getData().getWorkExperiences()`, and builds the error JSON from `response.c().h()`. In `onCreate` it calls `d(true)`, `e(true)` and `a(...)` on the action bar. The home-button handler reads `fragmentManager.b()` and calls `fragmentManager.e()`. The names are unclear. Their position and usage match Retrofit's `isSuccessful`, `body`, `errorBody().string()`, ActionBar's `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and FragmentManager's `getBackStackEntryCount` and `popBackStack`. I am mapping each call one to one onto those public names. I am not changing the flow, because the surrounding logic already reads correctly once the calls are named.

I will not touch the logic around the calls. An empty list still shows `noDataImage`. Every non-success response still goes through the JSON parse. The parse keeps stripping braces and double quotes, and it still removes them from the message text too. A `NullPointerException` from the back-stack count is still treated as zero, which finishes the activity. Otherwise the top fragment is popped. The title still falls back to "Experience" when `getExperienceLabel()` is null. The empty `login_id` default would still make `parseInt` throw. Renaming the calls leaves all of this as it is.

The training-info, e-learning, social-media and friend-list activities use the same one-letter calls, so they probably need the same treatment in the same pass. The whole app should build against one consistent API surface. Some of them also import model classes from packages that seem to be moving, and that still needs a look. A test should pin down four things. A successful response with an empty list shows the no-data image. A failing response has its error body parsed and reported. The home action finishes the activity when the back stack is empty and pops it otherwise. The action bar title uses the stored label or the fallback.